The gateway REST client leaks HTTP connections and readers when something goes wrong. If reading a response body or an error stream throws partway, the reader is never closed and the connection is never disconnected. When a failed request has no error stream, the connection is also left open. A 401 or 404 with an empty error stream can break the error handling itself, because the missing body is still handed to the body parser. Connections and readers should always be released, and 401/404 handling should cope with a missing error body. That way the client stays stable under repeated gateway failures.

Right now the success path in GatewayRestClient reads the input stream line by line into `content`, logs it, and only then closes the reader and calls `conn.disconnect()`. If `readLine` throws an IOException midway, neither happens. `readErrorStream` has the same shape with the error reader, and it never disconnects at all. When `errorStream` is null it logs "ErrorStream is null" and returns null while the connection stays open. That null then goes straight into `parseErrorBody` in both the 401 and 404 branches. I can't vouch for what `parseErrorBody` does with null, but it probably throws before the intended MiddlewareException2 is raised, which would hide the real error code.

My fix is try/finally around the read loops, with close and disconnect in the finally block. On the null-stream path I disconnect explicitly before returning null. At the call sites I guard `parseErrorBody` with a null check, so the log and exception message just show a null body. I'm keeping try/finally instead of switching to try-with-resources so the structure matches the existing code. The finally also needs to disconnect, which a resource block wouldn't cover without a wrapper. The `new JSONObject(content)` call stays after the finally. A malformed body therefore still throws JSONException as before, but the connection is already released by then. One subtlety is that the 401/404 branches call `conn.getResponseCode()` again after `readErrorStream` has disconnected. HttpURLConnection normally caches the response code, so this should be fine, but it's worth checking.

Tests should cover three things. First, a reader failing mid-body must still lead to close and disconnect. Second, a null error stream must disconnect and return null. Third, a 401 or 404 with no error body must raise the matching MiddlewareException2 rather than some other exception.